The Kerberos AS-request code is hard to read and maintain. Parameters have names that say nothing or mislead, and numeric literals appear where named constants already exist. One example is the debug category passed as a bare 4. In KrbAsReqBuilder, the flag passed to getKeys does not say what it controls. The code should name its intent clearly, with behaviour unchanged.

In KrbAsReqBuilder.getKeys, the boolean parameter is called useSubkey. All it does is choose which state checkState expects: REQ_OK when true, INIT when false. The name suggests subkey handling, but the flag really says whether the request has already been sent, so I will rename it to requestSent. In the retry path of the AS exchange, debug.out is given the literal 4. That is the AS category the sibling files are moving to as Krb5Debug.AS, so I will use the constant. Before relying on it, I need to confirm that Krb5Debug.AS equals 4, so the category filtering in Krb5Debug.out stays the same.

This is a readability pass only. A rename of a method parameter does not touch callers, and swapping a literal for an equal constant leaves the bytecode effectively the same. The retry logic on return codes 24 and 25 stays as it is. No new test is needed beyond the existing AS-exchange tests passing: getKeys should still reject a call in the wrong state, and AS debug output should still appear under the same category.